The source-parse response handler still goes through in-project wrappers: TypeUtils.wrap for the class token it uses to cast the parsed FLVCDModel, and MainThreadScheduler.get() for delivering every follow-up parse request back to the main thread. Other parts of the app already use the library types directly: RxJava's AndroidSchedulers.mainThread() and Gson's own helpers. This handler should do the same. Each chained request (clip, key, utid and cpre steps) must still return on the main thread, and the first-parse cast must behave as it does now.

Right now this handler parses a response body with Gson into FLVCDModel and casts the result through TypeUtils.wrap(FLVCDModel.class). After that, depending on the branch, it starts another request through ParseApi. That is requestWithHeaders, request or requestWithKey. Each one subscribes on IoScheduler.SCHEDULER, observes on MainThreadScheduler.get(), and stores the result in the parser's disposable. The subscribers are a fresh SourceParseCallback (kind 2), KeyParseCallback, UtidParseCallback, or ParseCallbackAdapter with kinds 0 through 4 and 6 through 8. Those handlers probably touch UI state, so they need to stay on the main thread.

The two local wrappers add nothing that the underlying libraries don't already give. Gson ships Primitives.wrap, which returns the boxed type for a primitive class token and otherwise returns the same class. FLVCDModel is a plain model class, so the cast goes through FLVCDModel.class either way, and a null from fromJson still goes straight to onFailure with the source name. For the scheduler, AndroidSchedulers.mainThread() is the standard RxAndroid main-thread scheduler. Other classes are already being moved to it, for example SourceParser, TimeoutHandler and VideoTubeActivity. Keeping a private alias in this one file would leave it out of step with them.

I am leaving IoScheduler.SCHEDULER in place for subscribeOn. Some sibling files now use Schedulers.io(), but swapping the subscribe scheduler here is a separate decision. I don't want to mix it into this change without checking what IoScheduler.SCHEDULER actually is. I am also not touching the callback wiring, the kind numbers passed to ParseCallbackAdapter, or the way headerC is reused for both the clip request and the cpre step. All of that should behave exactly as before.

Primitives lives under Gson's internal package. That is a small risk if Gson is ever upgraded, but the project already depends on Gson here through new Gson().fromJson. It probably also leans on other library internals, such as Functions and FlowableInternalHelper in DownloadRunningActivity. So this follows existing practice rather than inventing new coupling. The error-as-"1"-counts-as-failure rule after parsing stays unchanged.

In this file, the two imports get replaced, and every observeOn call in the five branches of the first-parse switch and in the kind-2 and kind-3 paths gets updated. I need to grep the rest of the project for remaining uses of TypeUtils and MainThreadScheduler. Once nothing references them, those classes may be removable. I also need to confirm that the build has the RxAndroid dependency that provides AndroidSchedulers.

A test should check that a valid FLVCDModel JSON body goes down the expected branch and triggers the matching ParseApi call. It should also check that a body deserializing to null calls onFailure with the source name. For threading, the test can use RxAndroidPlugins to replace the main-thread scheduler, then assert that KeyParseCallback, UtidParseCallback and the adapters receive results on it. It should also assert that the parser's disposable is set after each chained request.